In the "my participation" notes list of the reader, deleting one of my own underlines does not work: the underline stays in the database and in the list, while deleting a comment works fine. Users should be able to remove an underline from that list just as they remove a comment, and the entry should vanish from both the list and the stored lines.

MyNoteFragment decides how to delete an entry by checking its noteType against NOTE_TYPE_LINE. That constant is currently 3, and its comment says the types follow the note tabs (all "1", comment "2", underline "3"). That is the tab numbering, though, not what the list items carry. In the list, a comment has noteType 1 and an underline has noteType 2. So no item ever matches 3. An underline probably falls through to the comment-delete path, which removes nothing and leaves the row in place. TYPE_ALL, the "1" used for the all-notes query, is correct and stays.

The fix is to set NOTE_TYPE_LINE to 2 and correct the comment so it no longer mixes the tab codes with per-item types. I would rather not add a mapping from tab codes, since the fragment only needs the per-item value. I still need to check that nothing else in the fragment or in MyNoteAdapter relies on 3. For the test, in myParticipationListsMyQuestionsAndNotes I will first create an underline, then create the comment, so the underline sits just below it in the list. After the comment is deleted, the first row should read 我的划线丁. Clicking iv_del and confirming with self_yes should empty the matching rows in the lines table and leave the adapter two items shorter than at the start.